The "not verified, go verify" and "not logged in, go log in" prompts in the base fragment only ever appear once. After the user dismisses one, later checks never show it again. The prompt should reappear each time the check fails, but never stack while one is already visible.

Right now authStatus and loginStatus build their AlertDialog only when mAlertDialog or mLoginDialog is null. Once either field has been set, the block is skipped for the rest of the fragment's life. The show call probably lives inside that block, so a dismissed dialog is never shown again and the user gets no further prompt. I still need to confirm that placement.

I'll widen the guard so a fresh dialog is built whenever the field is null or the existing dialog is not currently showing. This keeps the builder code as it is and still prevents duplicate dialogs while one is on screen. I could instead keep the old instance and call show() on it again, but rebuilding from this.mContext keeps the dialog tied to the current context and leaves the rest of the block untouched. A test should check that calling either method twice while its dialog is visible yields a single dialog, and that calling it again after dismissal shows the dialog again.